The workout-screen tests carry their own copies of small helpers. Reading a text view, finding an exercise's row in a day's list, and launching a home screen that can be rebuilt after a rotation are each written out in more than one place. Some tests also assert on stored completion state instead of on what the screen shows. The locked-level test can pass without the tap ever reaching the card. Test-owned purchases are seeded through a field on the billing helper. I want these tests to share one set of steps, check what the user sees, and prove the locked tap really happened.

Right now `WorkoutActivityTest` has a private `row(day, exercise)` that takes the `workout_listview` and returns the child after the header views. `ExerciseActivityTest.openExercise` repeats that same header-offset arithmetic inline. `WorkoutScreens` defines its own `text(View)`, and the other test classes need the same thing. A shared `AppSteps` class now holds `text(View)`, `text(parent, id)` and a `row(RecyclerView, position)` for recycler lists. Keeping a private `row` in the workout test would leave two unrelated meanings for one name. So I'm moving the list-row lookup into `WorkoutScreens` as `exerciseRow`, which both workout tests can call, and importing `text` statically from `AppSteps`. `startLabel` then becomes `text(view, R.id.start_button)`.

`launchHomeController` in `WorkoutScreens` copies the splash start-up: it builds `SplashActivity`, waits for it to finish, then builds `HomeActivity` from the intent the splash started. Only the rotation test uses it. I'd rather not keep a second copy of that start-up just to get a controller. The test can call the ordinary `launchHome()` and take the returned activity's intent. It then builds a fresh `HomeActivity` from that intent, runs `setup()` and `recreate()`, and uses the result. The first home activity stays around. That probably doesn't matter, because the assertions only look at the recreated one. Once nothing uses it, `launchHomeController` goes, along with the `Robolectric`, `ActivityController` and `Callable` imports that only it needed.

The locked-level test has a weakness. It asserts `getNextStartedActivity()` is null and the card still reads "Unlock premium levels\n$2.99". Both would also hold if `tapCard` missed the card, for example after the rotation. I'm adding a check that `F7Manager.UserContextHelper.getTrainingDayId()` is "L3W1D1" right after the tap, which shows the tap reached card 6 before the "nothing opened" assertion. `paidLevelsOpen` already asserts that same id after opening the day, so the value matches what card 6 sets on a successful open.

In the first workout test I'm dropping the two `F7Manager.CompletionHelper` assertions, `isExerciseCompleted` and `isWorkoutCompleted`. They check storage, not the screen. The selected check box, the "Completed" label, the toast, and the persistence test that relaunches via `F7Manager.init` already cover that completion is recorded and survives. Asserting on the helper ties the test to how completion is keyed, for instance by the exercise URL on a local host. The relaunch test keeps that promise through the UI.

For the paid case the test currently writes into `IabHelper.PURCHASES_FOR_TESTS` and clears it in `finally`. I'm switching to a test-side `TestPurchases` with `own(...)` and `clear()`, so tests no longer reach into a field on the billing helper. The try/finally stays, so a failure doesn't leak ownership into later tests. I still need to check that the app side reads owned purchases from the same place.

Other files follow. `ExerciseActivityTest` uses `exerciseRow` and imports `text`. `HomeScreenFragmentTest` imports `text` and the filter steps from `AppSteps`, and swaps `assertTrue(!visible(...))` for `assertFalse`. The unused `ListView` and `IabHelper` imports leave `WorkoutActivityTest`. The tests should pin down row content and check state by screen text, persistence across a new `F7Manager.init`, the rotated locked card staying locked after a confirmed tap, and the owned purchase opening day "L3W1D1".